The activities register their broadcast receivers using hand-typed action strings such as "Add Item", "List update" and "Shake detcted". These can silently drift from what the service actually sends, and nothing flags a mismatch. The filters should follow the service's own action definitions.

Today RemoteOutput builds its IntentFilters from string literals. It uses "Shake detcted" in its setup code, next to the rename-error receiver. It uses "Add Item" and "List update" in onResume. The service already holds public constants for "Add Item" and "Auto run", and one for "List update" under the vague name ACTION. The literals only work while every copy matches character for character. The odd spelling "Shake detcted" is the kind of value nobody would retype correctly. I want one source of truth: commservice's static fields. A typo then becomes a compile error instead of a receiver that never fires.

I'll rename ACTION to LISTUPDATE so it sits beside ADDUNIT and AUTORUN. I'll update the service's own broadcast that carries UNITTOTAL to match. mtvctrl registers "Add Item", "List update" and "Auto run" as literals and needs the same treatment; its comment about keeping the strings matched becomes unnecessary. The shake filter needs a SHAKEDETECT constant on commservice. I still need to check where that action is defined and broadcast, and make sure its value stays identical. Any other references to ACTION need checking too. The string values must not change, or broadcasts that are already wired would break. A test should send each action from the service and assert that the matching receiver in each activity is called.